In the room screen, every time the fragment's view is recreated (for example after returning from the back stack), the pager gains two extra pages after the original chat and watch pair. The pager should always show only that one pair, however often the view is rebuilt.

Right now onCreateView inflates the layout and calls initFragments, which creates a new NewChatLink and a new NewWatchFragment and adds them to the fragments list. That list is a field that lives as long as the fragment instance, not just as long as the view. So when the view is destroyed and created again, the list keeps the first pair and initFragments appends a second pair behind it. The adapter built from the list then shows the extra pages.

The smallest fix is an early return in initFragments when the list already has entries. Then the first pair is kept and reused. Clearing the list and building a fresh pair would also work, but the pager may still hold the old child fragments, and watchFragment and chatLink would stop matching them. With the early return, those two fields keep pointing at the same instances that sit in the list. I also update the comments that describe the old appending behavior.

A test should recreate the view at least twice and check that the adapter count stays at two. It should also check that the same watchFragment instance sits at its position each time.